In NewReplyPostsFunc.call, the local names (obj, topic1, arraylist, postdata, iterator1) say nothing about their role. The comment also refers to postDataMap, while the lookup actually uses postDataById. I want descriptive names and an accurate comment so the filtering of already-loaded posts is easy to read. Behaviour must stay exactly the same.

Today call casts its argument to a Topic and walks getPostDatas(). For each PostData whose id has no entry in threadFragment.postDataById, it adds the post to a temporary list. It then clears the topic's list, refills it from the temporary list, and emits the same Topic through Observable.just. The logic is fine. The trouble is readability. Names like topic1 and iterator1 suggest there is a second topic or iterator when there isn't one. The comment mentions postDataMap, which doesn't match the field being queried.

I'm doing a pure rename: value, topic, newPosts, post, iterator. I'm also fixing the comment to name postDataById. I'm leaving the raw ArrayList and Iterator types and the explicit loop alone, because switching to generics or a for-each loop would widen the change beyond readability. Every name is local to this method, so nothing else needs to change. The behaviour stays identical. Posts whose ids are already known are dropped, the same Topic instance is returned, and it may end up with an empty list.